When a visitor who is not logged in buys a subscription, the purchase succeeds but nothing else happens. They are left with a paid subscription and no account to hold it. After a successful purchase, such visitors should go straight to account creation, marked as having just subscribed.

Today `onPurchaseFinished` in `BillingUtils` calls `onSubscribed()` on `RESULT_OK` and stops there. On any other result it shows the `billing_not_paid` toast. A connected user is fine after this. A visitor who is not connected gets no path toward creating an account. The account screen's fragment already reads `mHasSubscribed`, which picks the "creation after subscription" tag. So the simplest fit is to start `AccountCreateUpdateActivity_` through its generated intent builder with `mHasSubscribed(true)`, rather than building a new flow or sending a broadcast.

The redirect runs only when `mUserPrefs.isConnected()` is false, so logged-in subscribers stay where they are. I keep `onSubscribed()` first so the subscription is recorded before the new screen opens.

The test should pin down four things after a successful purchase by a visitor:
- the next started activity is `AccountCreateUpdateActivity`;
- `abo` is true;
- the "Compte::Creation-compte-apres-abonnement" hit is sent;
- after going back, tapping buy again shows `subscription_already`.

The unpaid case should still show `billing_not_paid`.